Fragments currently read their arguments through more than one property delegate from the utils package. Most use `fragmentArgument()`, and at least one uses `args()`. Having two names for the same job is confusing and makes new code inconsistent. We want one consistently named delegate for fragment arguments used everywhere, including in this purchase-limit bottom sheet, with no change in behaviour.

This bottom sheet keeps six values in its fragment arguments: chargeLimit, chargeAccumulation, singleTransactionLimit, purchaseLimitType, isFromPurchaseFuel and precision. It declares them as `var` properties delegated to `fragmentArgument()`. Elsewhere in the codebase the same idea also appears as `args()`, for example in the insufficient-minimum-wallet-balance sheet. The goal is to settle on a single name, `argument`, in com.alsaria.zap.utils. That means this file only needs its import and delegate calls switched over. The property types and the way they are set and read stay as they are, so the values should still be stored in the fragment Bundle and still come back when the sheet is recreated.

I'm doing a straight rename rather than keeping `fragmentArgument` as an alias, because an alias would leave the two-name problem in place. Several other fragments need the same edit: the shop deals sheet, login approval, DuitNow limit, select outlet, Cafe Mesra item sheet and circle payment history. So do comments that mention the old name. I still need to search the project for leftover uses of `fragmentArgument` and `args`, and check that `argument` supports the types used here, such as BigDecimal and the enum/value types. A test should confirm that values set via newInstance survive fragment recreation and read back the same.